The fields sheet's focused box has to keep its theme colour when it is made as a kind-5 ClickAction. Today a ClickAction can carry a type, a callback, or sheet state, but not a colour. Without one, the focused box cannot show the right colour.

ClickAction has two constructors today. One takes a callback and leaves sheetState and onDismissRequest null. The other takes an IndicatorState, a scope, a back-progress value and an onDismissRequest, and leaves the callback null. Neither one has a place for a colour. That means the fields sheet cannot create a kind-5 action that remembers which theme colour its focused box uses.

I'll add a final long field, color, and a constructor that takes a type byte and a colour. It sets callback, sheetState and onDismissRequest to null. I'm not packing the colour into the callback or creating a new class: every other kind already shares ClickAction and switches on type. Because the field is final, both existing constructors must now assign it, and they will set 0L. The code that builds the fields sheet still needs checking to make sure it calls the new constructor.

A test should check three things. A ClickAction made with a type and a colour keeps exactly that colour value and that type. Its callback and sheet state are null. An action made through either older constructor reports a colour of 0L.